When I select verses in the reader, the selection menu should show which highlight colour the first selected verse already has, so that I can see it and change it. Today the menu has no way to learn that. It needs the colour's position in the app's list of highlight colours, or a "none" answer when the verse has no highlight or has one that is not in the list.

MarkerDbHelper already holds the reader's shared state and gives out its singleton through getInstance and getMarkerDao. Its getHighlightStatus(ari, verses) returns the highlight colour for the selected verses as an int, or -1 when there is none. The selection menu, though, works with positions in the highlight_color_array resource, not raw colour values. So something has to turn the stored colour into an index. I'll add a small static nested VersionHelper with getMenuPosition, and a shared instance reachable through getVersionHelper. This keeps the menu's lookup next to the marker state it reads, without changing any of the DAO methods.

The lookup reads the string array through App.context, parses each hex entry with Color.parseColor, and returns the first index that equals the stored int. If the colour is -1 it returns -1 at once, without touching resources. The comparison is exact, so a stored colour whose alpha or format differs from the array entry (for example a colour saved without full alpha) probably won't match and comes back as -1. That needs a look at how highlights are written. This also needs the R import from the app package. A test should pin down three cases: no highlight gives -1, each array colour maps to its own index, and a colour outside the array gives -1.